The order list holder base refers to the xutils bitmap loader by the unclear name `a_2`, in its field, constructor and `getBitmapUtils` return type. That makes the code hard to read and to match against the library. It should use the library's real class name, `BitmapUtils`, consistently across the order adapters.

Right now `BaseOrderListAdapter` imports `com.lidroid.xutils.a_2`. It stores the instance in `bitmapUtils`, takes it in the constructor and returns it from `getBitmapUtils`. Its own doc comment even calls it `a_2`, while the getter's name says it is the bitmap helper. The fix is a pure type rename to `com.lidroid.xutils.BitmapUtils`, with no change in behaviour: the constructor still passes the context and item to `super` and stores the helper. I also fix the Javadoc wording.

The rename only works if every caller moves together. Subclasses such as `EmptyOrderAdapter` and `FooterHolder` pass their helper straight to this constructor. `OrderDetailAdapter`, `PackageHeadAdapter`, `PayListActivity` and `WelcomeFragment` hold or construct the same type. So each of them has to switch its references to the type at the same time, and I still need to search for any remaining `a_2` references elsewhere. Wrapping the type or aliasing it would keep the confusing name alive, so a direct rename is cleaner. The check here is mostly compilation. A test could pin that `getBitmapUtils` returns the exact instance passed to the constructor.